The expert details screen is hard to maintain and fragile across library updates. It extends an unclear base class `m` and overrides lifecycle hooks with opaque names (`j0`, `V`). It reads arguments and context through `h` and `o()`, and talks to Retrofit and Navigation through single-letter types and methods. It also uses binding field names that the layout bindings are moving away from. I want this screen on the standard AndroidX Fragment, Retrofit and Navigation APIs, behaving as before, so it compiles against the renamed bindings and API service and can be read and changed safely.

Today `ExpertInfoFragment` extends `m` and overrides `j0(View, Bundle)` for view setup and `V()` for teardown. `V()` nulls `binding` and then sets `E = true`, which the comment calls the handled-lifecycle flag. Arguments come from the field `h`, and the context from `o()`. The expert request goes through `getExpertInfo(...).w(new f_2<DoctorDetail>() {...})`, with overrides `a(d_2, Throwable)` for failure and `b(d_2, u)` for response. Toasts go through `c_2.z`. The nav controller is found with `e_2.r`, and navigation uses a positional `o(...)` options object and `navController.d(0, ...)`. None of this says what it means, and the same work is going on in sibling screens like `DetailFragment`, `MainHomeFragment` and `LoginRegisterDoctorFragment`. So this screen has to follow them or it will stop compiling.

The plan is a straight rename onto the real APIs. The class will extend `androidx.fragment.app.Fragment`. `j0` becomes `onViewCreated`. `V` becomes `onDestroyView`, and it calls `super.onDestroyView()` instead of poking `E` directly, since the super call is what the framework expects to see. `h` becomes `getArguments()` and `o()` becomes `getContext()`. The Retrofit call becomes `enqueue` with `onFailure` and `onResponse` taking `Call` and `Response`. I prefer this to keeping thin wrappers around the old names: wrappers would keep the confusion alive and fight the sibling fragments that already use the standard names.

Several things outside this file have to line up. The binding fields change names: `btnBack` to `backButton`, `rvComment` to `relatedList`, `netErr.btn` to `errorState.retryButton`, `netErr.errorLayout` to `errorState.contentLayout`, the three call-type layouts to `voiceCallLayout`, `videoCallLayout` and `inPersonLayout`, `btnSubmit` to `reserveButton`, `btnBookmark` to `bookmarkImage`, and `lyCommentMore` to `mediaLayout`. `DetailScreenBinding` and `ErrorStateBinding` must expose those names. `lyReserve` and `prgInfo` keep theirs. The service method becomes `getDoctorPage`, so the API service interface needs a look. The payment callback method becomes `onResult`, so `PaymentDialog.PaymentCallback` must declare it under that name. The anonymous callback will subclass an `ExpertInfoCallback` built with the fragment. Inside `onResponse`, `this` still refers to the callback, so `ExpertInfoResponseRunnable`'s constructor probably has to accept that type. The runnable and the listener classes may also touch the old binding names and need checking. The toast helper `ToastUtil.showToast(error, context)` must exist with that parameter order.

Navigation is the one place where behaviour could shift. The old options object was positional: no single-top, pop up to `R.id.expertsFragment` inclusive, then the four `anim_enter`/`anim_exit` animations. I will write it with `NavOptions.Builder` so each meaning is explicit. The old call navigated to destination `0`, though. The new one navigates to `R.id.expertsFragment` with the same pop-up-to-inclusive and animations. That is a deliberate target, and I need to confirm it lands the user on the experts list as intended.

Edge cases stay as they were. The failure callback still checks `binding != null` before touching the progress and error views, because a reply can arrive after `onDestroyView`. `onResult` still reads `binding.reserveButton`, so it must not run after the view is gone. `getArguments()` and `getContext()` can return null if the fragment is detached or created without arguments. I should make sure every caller passes `name`, `doctor_id` and `type`.

A test should open the fragment with those arguments and check that the title shows `name`. It should check that a failed request hides the progress view and shows the error layout. It should confirm that destroying the view nulls `binding` without a lifecycle exception, meaning the super call is made. And it should confirm that `onResult` pops back to the experts destination with the configured animations.